Opening any bottom-sheet destination in the app's root navigation crashes with "No NavController provided!", because the sheet content can't reach the root nav controller. Sheets such as the reminder form's add-email sheet must open and navigate normally, like regular screens do.

In Bit24ProNavHost, the ModalBottomSheetLayout wraps the NavHost that builds rootGraph from actions, navController, onRetry and showBottomBar. Sheet destinations registered through the bottomSheetNavigator are not composed inside the layout's content lambda. The sheet layout composes them itself, in its sheet slot. So whatever supplies LocalNavController to ordinary screens probably doesn't reach them, and a sheet that reads LocalNavController fails with "No NavController provided!" as soon as it opens.

The fix that covers both places is to provide LocalNavController with the root navController around the whole ModalBottomSheetLayout, using CompositionLocalProvider. I could instead provide it inside each sheet destination, but that repeats the fix and is easy to forget for the next sheet. Hoisting it once covers both the content and the sheet slot. A test should open a sheet, such as the add-email flow reached from the no-email dialog, drive it through to completion, and check that the result reaches the screen that asked.